The subscription service is hard to read and hard to build because its reactive stream types, Kotlin helpers and null checks go by short, unclear names such as u_2, y_2, Intrinsics.i and CollectionsKt.L0 rather than the real RxJava and Kotlin standard library types. Callers elsewhere are being moved onto the real library types, so this class's public methods need to return real RxJava singles. Behaviour must not change: the same REST calls, the same logging, the same caching of current products, and the same coupon-first ordering of subscriptions.

Today the public REST methods on SubscriptionService return a u_2, and those that transform the result build their stream with calls like m and k. The flatMap helper casts to y_2, parameter checks go through Intrinsics.i, return-value checks through Intrinsics.h, and list work goes through CollectionsKt.L0 and C0. These names are unclear. Going by their use, u_2 acts as an RxJava Single, y_2 as a SingleSource, m as map, k as flatMap, and the intrinsics as Kotlin's parameter and expression null checks. The message strings make this clear: "$tmp0", "map(...)" and "flatMap(...)" are the texts Kotlin's checkNotNullParameter and checkNotNullExpressionValue use.

The reason to act now is that code around this class is moving to the real types. BikeRepository now uses BehaviorSubject, PublishSubject and Single. PaymentViewModel imports io.reactivex.Single and kotlin.jvm.functions.Function1. A caller holding a Single cannot take a u_2, so this class has to switch too. I could add adapter methods that wrap u_2 in Single at the boundary. That would keep two names for one concept and leave the inside of the class unreadable. Renaming throughout is simpler and changes no logic.

I keep the structure as it is: the anonymous Function1 classes, the static bridging helpers that cast the callback result, and the explicit null checks with their existing message strings. Rewriting these as plain lambdas would be tidier, but that adds behavioural risk to what should be a pure retyping. In changeProduct the order matters and must survive. The cached user is read from authRepository before fetchCurrentUser runs, so ChangeProductUserCallback still receives the previous subscription next to the new id. The outer flatMap still waits on both the product change and the user refresh before it emits. loadCurrentProductInfo and loadSubscriptionCurrentInfo still store the emitted list in currentProducts inside map. loadTenantsFleet still passes the list through IdentityTenantMapper unchanged.

One spot needs care. In sortCouponsFirst the two sort calls on coupons and regular ignore their return value before the lists are concatenated. The order subscribers see therefore depends on whether the helper sorts in place. The class comment promises coupon-first order, so I want a test on that result and not an assumption. updateSubscription and fetchSubscriptionInfo simply pass callFactory's result through. Their new return types only compile if RestCallFactory's methods already return Single, and the same goes for AuthManager.fetchCurrentUser.

Beyond this file, RestCallFactory and AuthManager probably need the same retyping. Any caller that subscribes to these methods or stores their results needs a look as well. The import of AuthManager moved to app.auth in at least one place, so I should check that this file still resolves it. The Kotlin imports (Unit, Function1, CollectionsKt, Intrinsics) must point at the real kotlin packages everywhere, or mixed Unit types will clash at the boundaries.

Tests should show that behaviour is unchanged. changeProduct should emit only after both calls succeed, and the tracker should see the user cached before the refresh. Both current-info loaders should fill currentProducts with the emitted list. loadProducts should return coupons ahead of regular subscriptions, each group in its comparator's order. loadTenantsFleet should return its input list. A null argument to loadProducts should still fail with the "pricelistTenantId" parameter message.